The screens are full of `!!` and `?.` on values the view model and model classes always supply, such as the current user, the local user stat, the training list and state names. This noise hides which nulls are real. The main screen's header and the other callers should read these values directly, with no null handling they don't need.

Today the navigation header in MainActivity gets the user's name through `currentUser?.getName(baseContext)` and loads the avatar with `viewModel.getLocalUserStat()!!.picture`. Those operators exist only because the accessors are declared as returning nullable types. Once `currentUser`, `getLocalUserStat()` and `getName` are declared non-null, the safe call and the assertion become redundant and only produce compiler warnings. So I'll drop them here, and likewise at the other call sites: `getTrainings()`, `createRandomLevel`, `getUserStatLive()`, state names and history items. I could leave the operators in, since they still compile, but then the code keeps suggesting that nulls are possible when they are not.

One thing to check is whether `currentUser` can truly be absent, for a guest or before sign-in. The existing comment says that with no current user the name is null and the label stays empty. That comment needs a look once the type is non-null. It would also be good to confirm that the guest path never reaches this code with a missing user. A test should check that the header shows the name and loads the avatar for a signed-in user, and that the build has no redundant-null warnings left at these call sites.